The Bluetooth status controller is hard to read and work with: its scope, callbacks and lazy intent holder are typed with short, unclear names, and its null checks and lazy setup call helpers whose purpose is not obvious from their names. Neighbouring classes such as the location monitor, the Play Services prompter and the login helper are moving to the standard Kotlin and coroutines types. This controller should expose the same well-known types so callers can use it consistently and maintainers can understand it, while keeping its current behaviour.

Today the constructor takes a global scope from a static field on a type with an unclear name, null-checks the context through a short-named helper, swaps in the application context after a second check, and builds the enable-intent holder by passing BluetoothEnableIntentFactory.INSTANCE to another unclear helper. The fields for the updater and the two prompters are typed with one-letter-package interfaces, so nothing says they are a no-argument function and two one-argument functions. I want each of these to say what it is: CoroutineScope with GlobalScope.INSTANCE, Function0 and Function1 for the callbacks, Lazy built with LazyKt.lazy, and Intrinsics for the null checks.

I could add local aliases or wrapper interfaces instead. But PlayServicesStatusPrompter, LocationStatusMonitor and LoginWebHelper already move to the same stdlib and kotlinx types, so using them here keeps one vocabulary across the code and needs no new abstraction. Behaviour must not change. Only the context and the application context are null-checked, as before. The application context is still what gets stored, so the controller never holds an Activity. The intent factory stays lazy, so the intent is not built until first use.

There are a few things I need to check. BluetoothStateUpdater has to be assignable to Function0, the two prompter types to Function1, and BluetoothEnableIntentFactory.INSTANCE to the Function0 that LazyKt.lazy expects. I have not confirmed those type relations yet. Any caller that invokes these fields through the old short method names probably has to switch to invoke(), the way PlayServicesStatusPrompter does with playServicesAvailability, so I will search the callers. A test should build the controller from a context and check that appContext is the application context and that appScope is GlobalScope.INSTANCE. It should also check that a null context is rejected, and that reading enableIntentFactory's value gives an intent with only the enable-request action.